The settings holder on Shaft is referred to under an old name, Shaft.settings, in this confirm action, in a comment and in the auto-follow check. Code across the app now reaches it as Shaft.sSettings. This file has to follow suit so it matches the rest of the code and still builds.

The action builds a bulk bookmark confirmation for kind 0. It computes the fee and the message text. It appends the auto-follow note when Shaft.settings.autoFollow() is true. A comment above it also says the setting is read from Shaft.settings. The static settings field on Shaft is being referred to as sSettings everywhere, and the context accessors move to sContext in the same sweep. Any reference left under the old name would drift from the rest of the code, and probably fails to compile once the old name is gone. I keep the change to a straight rename of both places here, and leave behaviour alone. The local autoFollow flag still only picks the private or public label, and the note still depends solely on the stored setting.

Other callers get the same rename. These include the action bar reorder, the AI filter, the download callbacks, the feed settings and the preference handler. I still need to check for any remaining Shaft.settings or Shaft.getContext uses. A test should pin down that the kind 0 message gets the auto-follow note exactly when the stored setting is on, whatever the autoFollow constructor flag is.